When an element has several tagged values that share a tag, such as two hyperlinks, editing any row in the tagged value property table overwrites the value of another row with the same tag. Editing one row should change only that row's value and leave every other row as it was.

Right now `getModelParameters` puts one entry into `ModelParameters` for every row in the table. The key is `TAGGED_VALUE_PREFIX` plus the tag name, and the value is the cell text. The key depends only on the tag. When two rows share a tag like "jude.hyperlink", both rows write to the same key, and on update the value of one unedited row ends up in another row's tagged value. Every row is sent, so this happens even when the user edits a completely unrelated row such as "author".

I plan to send only the rows that actually changed. For each row I compare the cell text with the body of the matching `UTaggedValue` in `taggedValues`, treating a null value as "". This probably assumes `taggedValues` lines up row for row with the table model, which needs a check. Rows that are left unchanged then produce no entry. The test should add two "jude.hyperlink" values next to "author", edit only "author", and check that the first hyperlink still reads "a" in both the model and the table. It should also check that only one commit happens.